The generated view binding classes, including the one for activity_inside_landing, look up their child views through an unclear helper, b_2.a, from the t2 package, and several implement the t2 interface a_2 rather than the standard ViewBinding. This ties the bindings to a non-standard dependency that is hard to read and maintain. The bindings should depend only on the AndroidX view binding library for child lookup and for the interface they implement. Their behaviour has to stay as it is today: required views still fail with the same missing-id error, and the casts are unchanged.

Today ActivityInsideLandingBinding.bind resolves each child by calling b_2.a(id, rootView) inside a labelled missingId block. Any null result breaks out, and the id left in id names the missing view in the exception. This class already implements ViewBinding, but it still imports t2.b_2 for the lookups. Sibling classes such as ActivityAboutBinding, ViewZalriToBaseItemBinding, ActivityLandingBinding and ViewFragmentProRetainFestivalBinding go further and implement t2.a_2 as their interface. The need is to drop the t2 dependency and use the standard AndroidX API.

The natural replacement is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order from b_2.a, so each call has to swap them. I'm assuming b_2.a does the same lookup, returning null when the id is absent, but I should confirm that before relying on it. I keep the labelled-break structure, the casts and the id-to-field order exactly as they are, so the error still names the first missing view. A cast still throws ClassCastException if a view has the wrong class. The tv_message lookup still uses com.elvalia.croppylib.R.id.tv_message rather than the app's R, and the switch doesn't change that. In the classes that implement a_2, I also switch the declaration to ViewBinding. Then getRoot has to satisfy that contract.

Other binding classes probably use t2 too. Once the last user is gone, I should search for the remaining references and decide whether t2 can be deleted. A test should inflate activity_inside_landing and check that bind fills every field. It should also check that a layout missing pb_wait_ready throws a NullPointerException naming that resource.